The splash screen and several other fragments call a shared view helper through cryptic names such as c_2.L, c_2.O, c_2.h, c_2.j and c_2.g0. Someone reading SplashFragment cannot tell which calls hide a view, which show one, which check connectivity and which defer work until the fragment is attached. This makes the premium, privacy and consent navigation paths hard to review. The helper and every call site should use names that say what each call does. Behaviour must stay exactly the same: no change to navigation, visibility or network gating.

In SplashFragment the helper is used in several ways. c_2.L(this, NavigateAction(...)) or c_2.L(this, ClickAction(this, 11)) hands a runnable to the helper together with the fragment. The comments around SpeedTestFragment.onStateChanged say the action runs "once the fragment is attached", so this is a run-when-attached call. c_2.O(activity) guards the consent request and the no-internet dialog in startPremiumTimer and the policy path, so it is a network-availability check. c_2.h and c_2.j toggle containerPrivacy, cross and progressBar in opposite ways in showLoading and the policy setup, so they are hide and show.

The problem is only readability. Each call site has to be worked out from its surroundings, and the comments already describe behaviour the call names do not express. I will give the helper descriptive method names: runWhenAttached, isNetworkAvailable, hide, show, and showToast for g0. I will also rename the class to ViewUtils, keeping it in the com.bumptech.glide package. Moving it to another package would touch more imports and risk clashing with the real Glide classes, and a rename alone does not need that. I could instead wrap c_2 in Kotlin extension functions and leave the old class alone. That would keep two names for one thing, and the cryptic one would spread again, so I prefer a direct rename with every caller updated.

This must not change behaviour, so each replacement has to map one to one. In showLoading, containerPrivacy and cross become hidden and progressBar shown. In the policy block, containerPrivacy becomes shown while cross and progressBar are hidden. The negations in startAdFlow, startPremiumTimer and the policy gate stay as they are. The startPremiumTimer and policy gates show the dialog only when the network is unavailable and the device is neither a tablet nor in landscape. The premium shortcut still passes true to NavigateAction, the non-premium path still checks AdConfig.isAdShowing first, and checkGdprAndNavigate still reads premium_user for the flag.

Other callers have to move too. SpeedTestFragment uses L with trailing lambdas and the O, h and j calls. GroupedServersFragment and ServerListFragment call it fully qualified or through imports. ActionTask uses g0 for the clipboard toast plus L and O. Where the old code used fully qualified com.bumptech.glide.c_2, I will add an import for ViewUtils so the calls read the same as elsewhere. ServerListFragment has a comment that mentions c_2.L, and it needs updating so it does not point to a name that no longer exists. I also need to check that no other file still uses the old names, and that any Java caller or reflection user compiles against the new method names. The lambda form of runWhenAttached has to keep its SAM or function-type signature so trailing lambdas still compile.

Edge cases are about overloads. If c_2 had more than one L or O overload, for example one taking a Context and one taking an Activity, each overload needs to keep its parameter types after renaming. Otherwise calls like isNetworkAvailable(context) in ActionTask could resolve to a different method. Whatever names the helper's other methods get, they must not collide with the new ones.

For tests, the splash flow should be pinned down. A premium user navigates straight away. A non-premium user with the policy accepted navigates only when no ad is showing. With no network on a phone in portrait, the dialog appears and the timer does not start. After showLoading, the progress bar is visible and the privacy container is gone. A build with no remaining references to c_2 confirms the rename is complete.